The gold history screen fails to compile. When the fragment registers its response-status observer, the compiler cannot work out the generic type for the observer. A companion file has a similar type mismatch in its video full-screen call. The screen needs to build again, with no change to how it behaves.

In onViewCreated-style setup, GoldHistoryFragment observes viewModel.responseStatusLD with a GoldHistoryResourceObserver built from `this`. GoldHistoryResourceObserver is probably generic. Nothing in its constructor argument fixes the type parameter. Kotlin can't infer it from the LiveData either, probably because responseStatusLD has a loosely typed or platform element type. So the call doesn't resolve. Writing the argument explicitly as GoldHistoryResourceObserver<Any?> fixes it. Any? is the widest choice, so it should accept whatever responseStatusLD emits, nulls included. I'd rather not guess a narrower type and risk a variance mismatch with the LiveData's declared type.

I am leaving the updateItemEvent observer and refresh() as they are. In the restaurant adapter interaction, playVideo gets data?.videoData instead of data?.videoData?.videoData, which fixes a type mismatch of the same kind. A test only needs to confirm that status updates still reach the observer and the list still loads.